The full-device screen no longer fits the reworked base device fragment, whose layout binding, setup hooks and device helper have all changed. It should keep working as before: toolbar shown, header hidden, toolbar reacting to scrolling, and moving straight on to resources.

DeviceFullFragment currently attaches its ToolbarScrollListener inside setupViews, navigates to the resources screen through lazyDeviceHelper.value, and hides binding.includedLayout.root in setupToolbar. The base device fragment is probably being reworked so that its binding is FragmentDeviceBinding, with the included header layout now reached as header, and with a separate setupListeners hook. ToolbarScrollListener is retyped to take FragmentDeviceBinding, so this subclass has to follow. lazyDeviceHelper probably no longer needs .value because it is exposed directly, but I still need to check its declaration in the base class.

I move the scroll listener into setupListeners and keep the super call. Listener wiring then runs wherever the base class calls that hook, rather than being mixed into view setup, and the base class's own listeners still get attached. I still need to confirm the hook runs after the binding is inflated. The toolbar stays visible and the header goes GONE, as before. A test should check three things: the header is gone, the toolbar is visible, and scrolling drives the toolbar listener. It should also check that content readiness still navigates via action_deviceFullFragment_to_resourcesFragment with the model number in the extras.